Logging in from the home screen rejects valid email addresses whose domain has more than one dot, such as an address at a subdomain like mail.example.com. It also rejects domains containing uppercase letters, digits or hyphens. These users see the email-format error and cannot sign in at all. Any ordinary multi-part domain should be accepted, while malformed addresses are still refused.

In HomeLoginClickListener the username must match a pattern whose domain part is lowercase letters, then one or more dots, then lowercase letters. Because matches() needs the whole string to fit, an address like cat@mail.example.com fails: nothing in the pattern allows a second dot-separated label. The domain side also excludes uppercase letters, digits and hyphens. The "\\.+" quantifier is probably a slip, since it lets runs of dots through instead of allowing repeated labels.

I want the domain to be one or more labels, each made of letters, digits or hyphens and followed by a single dot, and then an alphabetic top-level label. That covers subdomains and mixed case, and it stops accepting consecutive dots. I am not aiming for full RFC validation; the server makes the final decision. The checkout screen, RWLogin, probably has its own format check, and it still needs a look. The test should use a subdomain address for the home login, which must succeed and store the key. It should also use one at checkout, where a wrong password has to produce "Invalid email or password." rather than a format error.